With the action bar hidden, the story list never settles: it keeps asking for another layout pass, swapping its top margin back and forth instead of resting at the top edge. It should settle at the top with no pending layout, so the screen stops relaying out.

In TitlesFragment, the code that runs on each layout pass has two separate checks. The first applies the action bar height as the list's top margin whenever the margin differs from barHeight, whether or not the bar is showing. The second resets the margin to 0 whenever the bar is hidden, without checking whether it is already 0. With the bar hidden, each pass therefore calls setLayoutParams at least once. Each call requests another layout, so the list flips between barHeight and 0 and never stops. Because every setLayoutParams triggers another pass, each check must change the params only when something actually differs. So I limit the first check to a showing bar, and the second to a margin that is not already 0.

In StoryListTest I start main, hide the action bar, and run the main looper one task at a time for 50 tasks, so layout proceeds frame by frame. The test then asserts that the list's FrameLayout topMargin is 0 and that isLayoutRequested is false. The second assertion catches the loop. A margin of 0 alone could be a snapshot taken mid-swing.